When an input application is transferred, the object's input_id field is never filled in. It stays empty even though the application refers to a seed, a product or a mixture. Consumers that read input_id need it to match the id of whichever input is attached, and to stay null when there is no mixture.

The transfer code in InputApplicationTransfer decides what kind of input to attach by checking getGenericInput() against Seed and then Product. Anything else it casts to Mixture. A null input falls into that last branch and leaves the mixture null. The code sets the typed reference, but nothing sets input_id, so that field stays unset no matter which input is attached. The fix is to assign input_id in each branch, from the id of whichever object was just set. Doing it inside each branch keeps the id tied to the type that branch already resolved, so I don't need a second type check after the if-else.

The instanceof checks mean the seed and product branches never see a null. The mixture branch can see one, so it needs a null guard that sets input_id to null. I should still check whether input_id has to be cleared anywhere else, or whether callers set it themselves. A test should cover all three types and assert that input_id equals the attached object's id. It should also cover a null generic input, where both the mixture and input_id should come out null.